The friend search in the find-friends interactor no longer compiles. The Kotlin extension that turns a UserSearch into a UserSearchStructure now lives under a different Java facade class, so the old UserSearchStructureKt reference cannot be resolved. Searching for friends must build and behave as before, sending the same network request through searchUserV1.

FindFriendsInteractorImpl.enqueue converts the domain UserSearch into a UserSearchStructure by calling the top-level Kotlin function toNetworkObject through its Java facade, UserSearchStructureKt. It then passes the result to RtNetworkUsersInternal.searchUserV1 and maps the response with SearchUserV1Mapper. The Kotlin source holding toNetworkObject has probably been renamed so that its file name already ends in "Kt". The compiler then generates the facade as UserSearchStructureKtKt, and this Java caller breaks.

I could add a @file:JvmName annotation to keep the old facade name. That is a change on the Kotlin side, though. The simpler fix here is to point the import and the single call site at UserSearchStructureKtKt. Nothing else in enqueue changes: the mapper, the wrapCall wrapper and the callback stay as they are. Other Java callers of this facade probably need the same update, so I still need to search the project for them. A test should check that a UserSearch converts to the expected UserSearchStructure and that searchUserV1 receives it.